Two bugs in the backup flow. When logging upload stats fails, the crash report carries the wrong exception. Also, the data type recorded for an app's history entry can leak over from an earlier unit. Each unit should be classified only by its own package.

In the fallback catch block around insertUseStatsApp and logUpload, the inner handler catches e1 but passes the outer e to CrashReporter.recordException. So the real failure from the stats/upload logging never gets reported, and the outer exception is recorded a second time. The fix is to pass e1.

In the history detail code, dataType is only assigned when the package name equals "jp.co.milarix.quatefen", where it becomes 9. Its declaration isn't in this part of the code, but it is probably a field or a variable declared outside the per-unit loop. If so, once one unit sets it to 9, every later unit keeps that value. I'll reset dataType to 0 before the package check so each unit starts fresh. I'm assuming 0 is the intended default and still need to confirm that against where dataType is declared and read. A test should process a matching package followed by a non-matching one and check that the second entry gets 0.